The paging helper's parameter is named `startPage`, yet the value it receives goes straight into the "start" request field. The comment calls that field a start index. The name suggests a page number and reads differently from similar helpers. It should be named for what it carries, so callers pass the right value.

Right now `buildRequestParams(int startPage)` writes its argument unchanged into the "start" key. That key's comment calls it the paging start index, usually initialized to 1, and "offset" is fixed at 20 per page. Calling it `startPage` invites a reader to pass a page count where an index is expected, or the reverse. The same helper in the received-talents screen is getting the same rename, from `relation` to `start`. That keeps the naming consistent across the two screens.

I'm only renaming, to `start`, and keeping the behaviour. The comment and the request key already use that word. The username fallback to "guest", the city value and the offset of 20 stay as they are. The call sites need a look to confirm each one already passes an index rather than a page number. That's probably true, but I'll check it. There's no logic to test. If a test exists, it should confirm the "start" entry equals the argument passed in.